In the letter-order screen, the activity's field for the chosen ordering and the method that refreshes the screen are named as if they held and displayed a layout id. They really hold and show a mode from 1 to 3. The names should say that, without changing behaviour.

Today each option listener sets `selectedLayoutId` on `LetterOrderActivity` to 1, 2 or 3 and then calls `updateSelection` with the same value. The save branch reads `selectedLayoutId` back and passes it to `ThemeStore` only when it lies between 1 and 3. Nothing is broken. The value is a mode choice rather than an identifier of a layout, and the refresh call probably redraws the tab state. The current names make readers think a resource id is flowing through here.

I'm renaming the field to `selectedMode` and the method to `updateTabs` across the activity and both listeners. Every write, read and call must change together or the build breaks. I'm keeping the order that sets the field before the refresh, so that a later save stores what is on screen. The comment in the choice listener still mentions `updateSelection`, so it probably needs its wording updated too. A test should confirm that choosing each option and then saving stores 1, 2 or 3, and that values outside 1 to 3 are still not stored.